The invite request in `InviteResultCoroutine` is built and converted through helpers with unclear names (`k5.y2_2.h`, `v5.a_2.h`, `x.q_2.k`, `request.j = 5`). Nobody can tell what the request's method, group, interceptor or converter actually are. The code should state this directly with the Net library's public request, interceptor and converter API, the same way the reward tasks do.

Behaviour must not change. The request still posts to "invite" and lets the caller's block override the defaults. It still turns the response into an `Invite`, and cancellation and network errors still reach the caller.

Today `run()` launches an `async` on `Dispatchers.IO` with its own `SupervisorJob`. It builds a request through `k5.y2_2.h(this)` and sets the path "invite" with `d`. It assigns `j = 5`, passes a context element keyed by `qe.z_2.b` to `c`, and passes null to `e`. Then it runs the `RequestBlockLambda` and calls the interceptor in `v5.a_2.h`. Next it binds `Invite::class` through `v.c_2.u`, executes the call and converts the response through `x.q_2.k(...).a(...)`.

The reward tasks do the same work and are moving to `BodyRequest`, `NetConfig.requestInterceptor`, `setKType` and `converter().onConvert`. I'll follow that pattern here so the three paths read alike.

At the spot where this file sets `j = 5`, those tasks set a `retryCount` of 5 and swap it for `method = Method.POST`. Here I'll write `Method.POST` too, but I'm inferring that `j = 5` meant the same thing, and I still need to confirm it. The group becomes the context's `CoroutineExceptionHandler` and the tag stays null. I'm also adding `ensureActive()` at the top, so a coroutine already cancelled at that point never builds or sends the request.

Order matters. `requestBlock` must still run after the defaults so its settings win. The interceptor must run after that, and the `KType` must be bound before `buildRequest()`, because the converter reads it from the request. Conversion will go through `typeOf<Invite>().javaType`, which needs `@OptIn(ExperimentalStdlibApi::class)` on `run()`.

The `catch` blocks for `CancellationException` and `NetException` stay as they are. A test should pin down several things:
- the request uses POST on the "invite" path;
- a path or method set in the request block overrides the defaults;
- the interceptor sees the final request;
- a valid body yields an `Invite` and calls `onResult` once;
- cancellation and `NetException` reach the caller without `onResult` running.